Registering can leave the app stuck on a spinner. If the server answers registration with something that is not valid JSON, the progress dialog stays up and nothing tells the user. The same happens when the automatic login after a successful registration gets no data or times out. The worker threads that show toasts also never finish. On top of that, the typed password is kept in preferences after login or registration. The password should not be stored, though the user name can still be prefilled.

In the register worker thread, a JSONException is only printed, so `pd` is never dismissed and no message is shown. In the follow-up login thread, the null branch only calls showToast and the "timeout" branch only sends message 1 to the handler. Neither dismisses `pd`, and only the else branch calls Looper.loop(). Every one of these threads calls Looper.prepare() so it can post toasts. Looper.loop() never returns, so each thread stays alive forever and keeps a reference to its activity. I'll dismiss `pd` in each failure path, showing server_error on a JSON failure. I'll also move Looper.loop() out of the else branch so every path ends the same way. Just before each loop I'll have ToastUtils quit the current looper after a short delay, which probably means adding a helper there. Quitting right away would drop the queued toast, and leaving the loop running is the leak. The same ending belongs in LoginActivity, DialogQueryResult, QueryUserActivity, UpdateUserDataActivity and UserDataActivity.

When saving the login result, I'll stop writing "pwd" and remove any stored value. "userName" stays so the login screen can refill the name. Whatever reads "pwd" elsewhere still needs a look.

A test should do two things. First, answer registration with non-JSON and expect the "服务器错误" toast and a closed dialog. Second, answer registration with success while leaving login unanswered, and expect "获取数据失败", a closed dialog and an activity that is not finishing. Tests should also check that RegisterActivity and LoginActivity are not held after they close, and that the preferences hold no "pwd".